The mine-area Robolectric tests (feedback, recharge, my houses, profile settings and others) start screens and simply leave them running when the test ends. Nothing pauses, stops or destroys these activities. Any pending backend callbacks, timers or dialogs from one test can keep firing while the next test in the class runs, and the live instances pile up over a class. I want every screen a test opens to be properly closed when that test finishes, whether it passes or fails, so tests stay isolated and their outcome does not depend on run order.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get(), sometimes with an Intent taken from the previous screen. It keeps only the activity and drops the controller. With the controller gone, nothing can drive the activity through pause, stop and destroy, so it stays resumed for the rest of the run. These screens talk to the shared Backend started in @BeforeClass and poll it with Backend.await. A lingering activity can therefore still be reacting to responses, or holding a dialog or toast, while a later test in the same class checks MineSession.latestToast or ShadowDialog state. That is the leak I want gone.

I'll route opening through the session helper that the tests already use. MineSession.open(Class) and MineSession.open(Class, Intent) will build and set up the activity, remember its controller and return the activity, so each call site changes by one line. MineSession.closeAll() will tear down everything opened so far and clear the list, and each class calls it from an @After method. I'm not putting a pause/stop/destroy call at the end of every test body. Several tests open two or three screens in a chain (list to detail, recharge to history, main to user info to nickname edit), and an assertion failure partway through would skip inline cleanup. @After still runs when a test fails. With that change the direct Robolectric import is no longer needed in these classes.

closeAll has to cope with a few cases. Some screens may already have called finish() on themselves, for example after a successful submit, so tearing them down must not fail. Chained screens are probably best closed newest first. A test that opens nothing should make closeAll do nothing. Other test classes under the same helper need the same treatment. A check should confirm that after closeAll every activity opened in a test has been destroyed and that the helper keeps no references into the next test.